The loop that reads the product's .crc file into fileBytes keeps a separate Byte variable. That variable is refreshed after every read, including the final -1, and main has an unused local address string. I want this tidied so it is easier to follow, and the bytes collected must stay exactly the same.

Right now the reader wraps the first read() result in a Byte named bv before the loop starts. Inside the loop it adds bv, reads again, and wraps the new value. The stored elements are correct, but the wrapper is built one step ahead of its use. The last wrapper is made from the -1 that ends the stream and is then thrown away. For an empty stream, a Byte is built that is never used. I will build the Byte at the point where it is added, from the int b. That removes the lookahead variable and the wasted object, and matches the pattern used in the other reader. I am keeping new Byte rather than switching to Byte.valueOf, so the only change is where the object is made.

The int read() value still controls the loop. So a real 0xFF byte is kept and only end of stream stops it. I will also drop the unused remote string in main. main still prints its applet-build notice.

A test should feed a stream containing 0x00 and 0xFF, and also an empty stream. It should check that fileBytes holds exactly the input bytes in order and never an extra element.